The element copier builds its component copier with an empty set typed as product keys (ProKeyObj). That set belongs to a component-copy path, so the product key type is wrong there. It needs to carry component keys (KomKeyObj) so the copier's signature and the meaning of the argument agree, and the code compiles against the component copier's constructor again.

When creating cmpCopier, ElementCopier passes a new HashSet<ProKeyObj>() as one of the trailing arguments to ComponentCopier. The rest of the setup is about components: the external key is built from KomData field names, and the filters are component filters. A product-key set in that spot does not fit. Going by the neighbouring changes, key-accepting APIs are moving to more specific or array-based types (getChildren and the rights checks now take arrays, and getContentKeys results are cast to ProKeyObj[]). So the ComponentCopier parameter is probably declared as a Set of KomKeyObj now, and the old argument no longer matches.

The fix is to pass an empty HashSet<KomKeyObj> and add the KomKeyObj import next to the other datasets imports. The set stays empty and every boolean flag keeps its value, so the behaviour should not change. I keep the ProKeyObj import because other code in the file probably still uses it; that needs a look. The check is mainly a compile check, plus a test that a component copy with the same filters runs as before.